The bound-function dispatcher in SwitchFunction0 starts each view model's work with an opaque call, Tb.D_2.w(scope, null, block, 3), for the Success, Intro, Picker, Review and Notice view models. Nobody reading it can tell that it simply launches a coroutine on the view model's scope with default context and start. Please express these launches in the ordinary coroutines form, so the intent is obvious and the code no longer leans on an unclear helper, without changing what runs or where.

Today variants 0 and 2 through 5 each cast a_2 to a specific view model and pass its viewModelScope, a null, that view model's launch block, and the constant 3 into Tb.D_2.w. The comment above variant 0 admits these five share one pattern. My reading is that Tb.D_2.w is a launch helper taking scope, context, block, and a defaults bitmask where 3 means "use the default context and the default start mode". I infer that from the argument shape rather than from any visible definition, so I want to confirm it in that helper before relying on it.

If that holds, the same call written idiomatically is viewModelScope.launch with only the block supplied. Naming the argument as block = keeps it clear that context and start stay at their defaults, which is the only thing the null and 3 were encoding. I prefer this to wrapping the helper in a better-named local function. That would still hide a standard library call behind an indirection, while launch is exactly what readers expect to see. It also needs the kotlinx.coroutines.launch import, and the variant 0 comment should describe the new form. Variant 1 (StringMatchScorer.score) and the ValueHolder fallback stay as they are.

Once this is done, Tb.D_2 may have no callers here. Whether it can go depends on other uses elsewhere, which still needs a look. A test should pin down that invoking each of these variants launches the matching launch block on that view model's viewModelScope, with the block receiving the same view model.